In DownloadViewModel, the LiveData that drives the rebuilding of the paged download list has the unclear name `findIt`. Nothing about it suggests that it only exists to make `pagedList` rebuild when `refresh()` is called. It should be renamed so readers can tell its purpose at a glance.

Today `pagedList` is a `Transformations.switchMap` over a private `MutableLiveData<Boolean>` named `findIt`, and `refresh()` reassigns `findIt.value` to itself. That reassignment re-emits the value, so the switchMap calls `buildPagedList()` again. The Boolean content is never read, so the LiveData is purely a trigger, but the name says nothing about that. I'm renaming it to `refreshTrigger`, which matches the one method that drives it.

I'm leaving the mechanism alone rather than switching to a `Unit` emitter or seeding an initial value. Either of those would change when `pagedList` first emits. As the comment says, nothing is emitted until `refresh()` is first called, because the trigger starts unset. That comment gets updated to use the new name. The field is private, so the rename stays inside this class. There's no behaviour change to test, though a check that `refresh()` still produces a fresh paged list would pin the contract down.